In the mod elements constructor, the local variable holding the mod's scan results is named `modFileInfo`. The object is actually a `ModFileScanData`, so the name misleads anyone reading how annotated elements are discovered. It should be named for what it holds, with no change in behaviour.

The constructor of `UsefullItemsModElements` fetches the scan result for the "usefull_items" mod file from `ModList`. It then loops over its annotations, and for each class tagged with `ModElement.Tag` it builds an instance through reflection and adds it to a list. The variable that holds the scan result is called `modFileInfo`, but its type is `ModFileScanData`. That name suggests file metadata rather than annotation scan data, which makes the discovery loop harder to read.

I'm renaming it to `scanData` so it matches the type and what it is used for. The variable is local to the constructor and is only read once, in the enhanced-for header, so that is the only other place to update. Nothing outside the method can refer to it. Lookup, filtering and instantiation stay exactly the same. No new test is needed. It is enough that the project still compiles and the tagged elements still load as before.